The test for looking up a notification icon by name cannot tell a correct fallback from a wrong one. The app's own icon is probably the drawable called "icon", so both lookups can return the same id. The test should show that each path returns its own value.

Today the test reads context.getApplicationInfo().icon and checks that it is not zero. It then expects NotifyIconUtil.getDrawableId(context, "icon") to match the identifier of the drawable named icon, and expects "no_such_icon" to return the application icon. If the manifest's icon is that same drawable, which is likely, both expectations share one number. A fallback that returned the named drawable, or a named lookup that returned the package icon, would still pass.

I want the package icon to be a value that no resource id could be. Through Robolectric's shadowOf on the package manager, I can set the mutable package info's applicationInfo.icon to 42. I still need to confirm that getDrawableId sees this value, whether it reads the package manager or context.getApplicationInfo(). The test should then pin down three things. The named drawable exists, so its id is not zero. Asking for "icon" returns exactly that id. Asking for an unknown name returns 42.